Several test classes each carry their own copy of two small helpers. One drains the started-service queue to find the last service the app asked to start. The other reads the top-left pixel of a bundled drawable. These copies should live in one shared test helper, so the tests stay short and agree on what they check.

In LockSettingsTest, the pin-toggle test finds the started service inline. It loops over shadowOf(app).getNextStartedService() until that returns null, keeps the last intent, and checks that its component is LockscreenService. AutoChangeTest has the same loop in a private nextStarted(). It, ImageSetActivityTest and LockScreenTest also decode a drawable with BitmapFactory to read its pixel at (0, 0). The Host test class already exposes what the system holds, such as wallpaper(), so it fits to add lastStartedService() and colourOf() there. Both can work from RuntimeEnvironment.getApplication() rather than each test's own app field.

The draining behaviour has to stay exactly as it is. Each call consumes the queue, so a later call sees only services started after it, and AutoChangeTest depends on that after the boot broadcast. If nothing was started, the result is null, as before. In this file I replace the three inline lines with Host.lastStartedService() and import Host. The tests should pass unchanged, which shows the assertions did not move.